Tracking calls format the current user id through several different AppEnvironment helpers, such as formatUserId, getTrackingUser, buildUserParam and encode, depending on the screen. The same user ends up reported inconsistently across events. Every tracking event, including the tool dialog's download and open events, should pass the user value through one shared conversion so analytics can join events reliably.

In ToolDialogListener, two events take the user id through AppEnvironment.formatUserId(UserAccountManager.getInstance().getCurrentUserId()). One is trackingEvent49, sent on the branch that saves a DownloadTaskDao task and calls handleToolClick. The other is openToolEvent, sent after ActivityToolsExplorer.startLocal when the file exists. Elsewhere the same value goes through getTrackingUser, buildUserParam or encode. Those helpers may not produce identical strings, which would split one user across events. I'm routing all of these call sites through a single AppEnvironment.toTrackValue. The other tracking arguments stay as they are, including the 0, the tool id as a String and the tool name. That keeps this file's behaviour identical apart from the user parameter.

The other callers need the same switch: HomeFragment2, MainContainerView, and XoneApp.exit, which also passes the current account. That suggests toTrackValue has to handle any string, not just ids. Null or empty ids for logged-out users probably need a look, because toTrackValue should give one stable value for them. A test should check that toTrackValue returns the same output for the same id from every caller and handles null, and that both dialog events still fire with the tool id and name.